The order-changes text bindings turn HTML strings into styled text through a `fromHtml()` extension on String. The surrounding code is moving off such extension helpers to plain function calls. These bindings should follow suit, with the text and its styling left exactly as users see them today.

In `OrderChangesText`, two bindings end with `textView.setText(...)` on an HTML string that goes through the `.fromHtml()` extension. One builds up `text` first. The other, `bindReviewMessage`, formats `copy_review_changes_dialog_message_review` with the user's capitalized first name, or an empty string when the user or the name is null. Related binders are already dropping receiver-style helpers such as `formatPrice()` for direct calls. I want these two spots to call a top-level `fromHtmlCompat(text)` in place of the extension. I'd rather not leave the extension here and patch it, because the aim is one call style everywhere.

The string building stays the same, null handling included. Only the conversion call changes. I still need to confirm that `fromHtmlCompat` exists and is imported here, and that it parses HTML the way the old extension did, flags included. A test should check that bold or other tags in the review message still come out as spans, and that a null user gives a message with an empty name.